The album gallery's data-binding classes don't compile. They import annotations and item types from short packages that don't resolve: annotation.NonNull/Nullable, album.AlbumHeadItem, gallery.AlbumHeadItem, media.ImageItem, and binding.TextBindingAdapter. The bindings for the recent-albums header, the album head item and the image tiles need to reference the real AndroidX annotations and the project's actual album widget types so the upload album screen builds and binds again.

GalleryLayoutAlbumRecentDemoBinding imports NonNull and Nullable from a bare annotation package and types its bindable mItem, setItem and getItem as AlbumHeadItem from a bare album package. None of these resolve. Its sibling bindings have the same problem. GalleryItemAlbumHeadBinding pulls AlbumHeadItem from gallery, the image-view bindings use media.ImageItem, and the head item impl calls a TextBindingAdapter. The header item the project actually has is TitleItem in video.galberio.app.upload.album.widget, and the image item is AlbumEntry in the same package. So I'll point every binding at those types and use androidx.annotation.

I'm retyping the classes rather than adding an AlbumHeadItem alias, because the layouts' item variable probably already declares TitleItem. Keeping the abstract binding, its Impl's setVariable cast, and the setItem override on the same type is what matters. If they disagree, the override won't compile. The head item impl should call androidx's TextViewBindingAdapter.setText. The recent-demo Impl's setItem only stores the value and queues no rebind, and that behaviour stays as it is. A test should check that setVariable(2, titleItem) returns true and that getItem returns the same instance, and that any other id returns false.